The news detail screen creates a Volley request queue every time it opens and never shuts it down. After the screen closes, the queue's worker threads keep running and in-flight responses can still arrive. Closing the screen should also end its networking.

Right now onCreate builds a RequestQueue with Volley.newRequestQueue as a local variable, adds a non-cached StringRequest for the detail URL, and then the reference is gone. Each newRequestQueue call probably starts its own dispatcher threads. Nothing stops them, so every visit to the activity leaves another idle queue alive. Those threads can keep the activity reachable through the response listeners, and a late response can still try to update views that are destroyed.

I'll promote the queue to a field and stop it in onDestroy before calling super. One alternative is a single app-wide queue with tagged requests that I cancel by tag. That is a bigger change across other screens, and a per-activity queue is how this code already works. An edge case: stop() may not discard a response that is already being delivered. Cancelling the request too may be worth doing, but that still needs a look. A test should confirm the queue stops when the activity is destroyed and the listener doesn't touch views afterwards.